The bottom-dialog base class and the shared app-wide layout and theme values are moving to one naming style, without the old member prefixes and upper-case constant names. The lock-setting dialog still refers to them by their old names, so it no longer builds against them. It should use the new names and behave exactly as before. It still builds its views in two posted steps, sizes and pads its apply button the same way, picks the dark or light style, and handles a dismiss that happens before, between or after those steps.

Right now the dialog reads the inherited handler through mHandler. It checks it for null, then posts a task that builds the layout. It checks it again and posts a second task that styles the apply button and hands the content to setBotView. The button's line padding and height come from MainApp.PAD_SIZE and MainApp.BUTTON_SIZE. The dark/light choice reads MainApp.IS_DARK. The bottom-view callback overrides onViewSet. In dismiss(), the inherited mIsShowing is cleared. Those members are being renamed at their source: handler, showing, onViewCreated, paddingSize, buttonSize and isDarkMode. Sibling dialogs like DialogSetMsg and DialogSeekAudio are being updated the same way. This file has to follow, or it stops compiling.

I only rename. I could add accessors in the base class or keep deprecated aliases for the old names. That would leave two spellings for the same state. The siblings are also switching outright, so a straight rename keeps everything consistent. This class's own fields, mContext, mContentLinear and mApplyView, keep their names. They aren't part of the shared rename, and touching them would only widen the change. I also keep referring to the inherited handler field directly rather than copying it into a local of the same name. A local named handler would shadow the field and read as a self-assignment.

The lifecycle guards must survive untouched. Both handler null checks stay, and so does the mContext recheck inside the first task. The field check between the two posts stays too, as does the mContentLinear check in the view callback. The early return in dismiss() when mContext is already null also stays. Keeping @Override on onViewCreated lets the compiler catch a mismatch with the renamed listener method. A test should show that the dialog builds and shows its apply button in both dark and light mode. It should also show that dismissing between the two posts shows nothing, and that dismissing twice calls super.dismiss only once.